The station query callback still implements the project's own Consumer2 interface and logs through AppLog.error. The rest of the codebase is moving to RxJava's standard consumer interface and AppLog's short method names. This class should match so it plugs directly into RxJava subscriptions.

StationQueryCallbackAdapter implements app.reactive.functions.Consumer2 and picks a branch by its kind field. In case 0 it casts the incoming object to a Throwable and logs "查询基站错误: " plus the throwable's toString through AppLog.error. The sibling callbacks are switching together: RoomQueryCallbackAdapter, UserQueryHandler, KeypadCodeChangeCallback and SmartDoorPresenter. Each moves to io.reactivex.functions.Consumer and to the short AppLog.e/d/w/i names. Leaving this one adapter on Consumer2 would keep it tied to the old interface while everything around it moves.

I keep the class raw, as it is now, because it receives both results and throwables depending on kind. I only change the import, the implements clause and the logging call, and the message text and branching stay the same. Whatever builds this adapter and passes it to subscribe still needs a check that it resolves against the RxJava Consumer. Any test should pin down that case 0 still logs the same message and reaches the callback with the error text.